The weekly clock-in reward dialog no longer fits the rest of the app. The project is dropping its own wrappers for subscription handles, scheduler pools and view padding in favour of the standard RxJava 3 and AndroidX equivalents. The shared dialog base class has also renamed its content-setup and button-text hooks. This dialog still uses the old names, so it won't build. Port it to the new APIs. Keep its behaviour exactly the same: the no-level fallback line, the four button states, and the advanced-reward claim request with its loading dialog.

Right now the dialog holds the advanced-claim request in a `claimSubscription` typed as the in-house `SubscriptionHandle`. It subscribes on `SchedulerPool.io` and observes on the Android main thread. It pads the fallback `TextView` through a project extension, `applyPadding`. It also overrides the base dialog's `setupContent` and calls `setButtonTexts` to label the cancel and OK buttons. The project is moving to stock RxJava 3 and AndroidX, and the base dialog now exposes `initData` and `updateButtons`. Every one of these references is stale, which is the whole reason for touching the file.

The RxJava side is direct. `claimSubscription` becomes an `io.reactivex.rxjava3.disposables.Disposable`, which is what `subscribe` already returns. `SchedulerPool.io` becomes `Schedulers.io()`. `AndroidSchedulers.mainThread()` is already the RxJava 3 one, so the threading model doesn't change. Wherever the dialog disposes `claimSubscription` on dismiss, probably in code I still need to look at, the call should stay valid. `Disposable` has `dispose()`, but if the old handle used a different method name, that call has to change as well.

I could keep a thin local alias or shim for the old names. I won't, because the point is to stop depending on the wrappers at all. For padding I'll use AndroidX `updatePadding`. That needs care. Its parameters are `left`, `top`, `right` and `bottom`, each defaulting to the current value. Passing three positional values (16dp, 13dp, 16dp) sets left, top and right and leaves bottom untouched. That matches the old call only if `applyPadding` took the same order and also left the fourth side alone. I need to check its definition before relying on this, and switch to named arguments if the order differed.

The base-class renames are mechanical, but they have to match the new signatures exactly. `initData` has to be the hook the base dialog calls at the same point in its lifecycle where `setupContent` used to run. Otherwise the level-cache check that empties the bottom area and adds the `extraActivityPoints` line would run too early or not at all. `updateButtons(null, text)` has to keep hiding or leaving the cancel button unset when given null. Only the not-signed-today, no-level branch should show both "普通领取" and "进阶领取". The styling calls that follow, `setMinWidth`, `setRoundButtonBackgroundColor` and `setTextColor`, assume `okButton` and `cancelButton` exist by then, so `updateButtons` must create or refresh them the way `setButtonTexts` did. Other dialogs that extend the same base class probably need the same rename, and those files change too.

A test should cover the four combinations of `isSignToday` and `TalroToCache.levelCached`. For each it should check the visible button labels and `claimState` (1 when signed today with a cached level, 2 when not signed today with a cached level, 0 otherwise). It should check that the fallback text view appears with the expected left, top and right padding when no level is cached. For the claim path, it should check that the request subscribes off the main thread, that the loading dialog is dismissed on result, and that `claimSubscription` is disposed when the dialog closes.